Callers of `RootNode.getTree()` declare the result under several different type names (TreeSnapshot, TreeLock, NodeTree, TreeContext and others), even though it is the same per-root acquire/release handle. Every caller should use a single type for it, so the code stays consistent and compiles against one API.

In this file, two places take the per-root tree from `RootNode.getTree()` and hold it in a `TreeSnapshot` local. The first is the loop that applies change-set groups for each root. The second is `collectMatches`, which passes the same object twice to `StatusTreeWalker` as both of its tree arguments. Both release the handle in a finally block. `RootNode.getTree()` is being changed to return `Session`, so a `TreeSnapshot` declaration probably no longer type-checks here. The fix is to retype both locals to `Session`. The try/finally release pattern and the way the snapshot is used inside each block stay exactly as they are.

I'll keep the local name `snapshot` so the surrounding comments still read correctly. Something still needs checking: the constructor parameters of `StatusTreeWalker` and the change-set apply calls must accept `Session`. If they do not, those signatures have to change as well. Other callers across the project, such as `ProjectDirectory`, `StatusUtils` and the change-set tasks, need the same retyping. Behaviour should not change, so the main check is that the build succeeds and existing tree-walking tests still pass.